The sign-up screen doesn't match the sibling sign-in screens and is hard to maintain. Its lifecycle hooks have cryptic names, so it's unclear whether the framework ever calls them. Its input listeners are imported under misleading names from an old package. The sign-up request goes to the general base URL rather than the registration endpoint. Please bring it in line with the sign-in fragments so that it:

- uses the standard fragment lifecycle and the shared listener and helper classes,
- registers users against the correct endpoint,
- keeps its existing validation, messaging and EventBus behaviour.

Today `SignUpFragment` overrides methods called `H`, `I`, `J`, `x` and `z`, sets a field `O` to true, and reads its context through `k()`. These names are unclear. Judging by their bodies they are:

- `H`: onStart, since it registers with EventBus.
- `I`: onStop, since it unregisters.
- `J`: onViewCreated, since it wires the views.
- `x`: onCreate, since it logs the "sign_up" event.
- `z`: onDestroyView, since it clears `binding`.

The sign-in fragments are moving to the real lifecycle names with proper super calls. If this class keeps the odd signatures, its overrides probably stop matching `ListenerFragment` and the lifecycle work never runs. So I rename each one and replace the `O = true` assignments with super calls. In onStart the super call goes first, before EventBus registration. In onStop it goes last, after unregistering. In onDestroyView it goes before `binding` is nulled. This mirrors `SignInEmailFragment` and `SignInFragment`.

The listener imports are the second problem. `CrashReporter` is really the email text watcher, `SearchResultFragment` is the password watcher, and `IdPreferences` is the email focus listener. The sign-in email fragment already imports `EmailTextListener`, `PasswordTextListener`, `EmailFocusListener` and `PasswordFocusListener` from `app.ui.listener`. I switch this fragment to that package rather than keeping a parallel `listeners` set. The wrapping also changes:

- `EditTextBindingsKt.AfterTextChangedWatcher` becomes the standalone `TextChangedListener` in `app.ui.util`, the same class the email sign-in fragment is adopting.
- `setFocusListener` becomes `EditTextBindingsKt.bindFocusChange`.

The repeat-password watcher and focus listener keep their class names; only their package moves. I still need to confirm that each listener in `app.ui.listener` accepts a `SignUpFragment` and calls back into the same methods the old classes did.

The request code relies on helpers that don't belong here:

- `MapUtils.toMap` becomes `MapsKt.hashMapOf` over the same four pairs, which gives the `HashMap` the code already expects.
- `ViewInflater.join` for appending the password error becomes a plain `concat`. This is probably equivalent, but I want to check that `join` added no separator, since the preceding branch already appends a newline.
- Direct access to `fragment.listener` becomes `getListener()`.
- Every `k()` becomes `getContext()`. In the error callback that call's result is unused, and I keep it as is rather than alter behaviour here.

The one real behavioural fix is the endpoint. The PUT currently goes to `apiConfig.baseUrl`. Registration belongs on `registerUrl`, so I point it there. I also switch `enqueue` to `getAsJSONObject`, which is how the networking library dispatches a request to a `JSONObjectRequestListener`. I need to verify that `registerUrl` exists on the config object. Other callers of `createPutWithParams` may still need a look.

Several edge cases must keep working:

- `binding` is still null-checked before each wiring step, so a missing binding leaves the form unwired instead of throwing.
- With a null `getContext()`, nothing is logged in onCreate and no snackbar is shown in the error path, though fields stay marked.
- After onDestroyView nulls `binding`, the error display methods must keep skipping views.
- The repeat field still gets no editor action listener.

A test should pin down the following:

- EventBus registers the fragment on start and unregisters it on stop.
- Typing in each field reaches the matching listener.
- Focus changes trigger validation.
- A submit issues a PUT to `registerUrl` with the four parameters.
- Success saves the profile and token, then shows the signed-up message only when a listener is present.
- Nothing crashes when an ApiError arrives after onDestroyView.